DashboardFragment still carries an old location-permission callback, onLocationPermission, that nothing uses: the permission result actually goes to CallbackHandler kind 13. Its leftover comment misleads readers about where denial is handled. It should be gone so only the registered path remains.

The fragment registers locationPermissionLauncher with CallbackHandler(this, 13)::onActivityResult. Below it sits a separate property, onLocationPermission, holding the first version of the permission answer. On grant it calls fetchCurrentLocation(). On denial it unchecks binding.onlineSwitch, which fires the checked-change listener and so runs goOffline. Nothing refers to that property, so it is dead weight. A reader can easily think it is the live handler and change it to no effect. Earlier unused listeners in EarningsFragment and RegisterActivity are being removed the same way.

I could instead route the launcher back through this lambda. But the other screens keep CallbackHandler as the single place for these callbacks, so deleting the unused one keeps the code consistent. The property is private, so nothing outside the fragment depends on it.

What still needs a look is CallbackHandler's kind 13. It probably does the same two things: fetch the location on grant, and uncheck the switch on denial so going offline still happens. A test should check both outcomes through the launcher result.